The recommend fragment's pull-to-refresh and load-more code talks to the refresh layout through unclear one-letter types and methods such as f_2, h_2, k, c, d, g and h. It also reads the list's on/off switch through SwitchConstants.getOff(). Sibling fragments like the blind box, rank and fans screens are moving to the standard SmartRefreshLayout API and a shared SwitchConstants. The recommend screen should use the same readable API and switch constants, so it compiles against them and keeps its refresh, paging and no-more-data behaviour exactly as it is today.

Right now RecommendFragment holds its refresh layout as a lateinit of type f_2 and registers an anonymous h_2 through k(...). Inside that listener, f triggers viewModel.refresh() and l triggers viewModel.loadGoods(). Other calls are j(false) during setup, b() when a page loads and the list is non-empty, c() to ask whether a refresh is in progress, d() when fewer than 20 goods arrive, g(false) on an error with existing rows, h() in onComplete, and e() in onRefreshData. None of these names say what they do, so the code can only be followed by already knowing the mapping. The blind box, rank and fans fragments are switching to RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smart.refresh.layout. This fragment has to follow, or it is left as the one place still depending on the old types.

The mapping is the same one the sibling fragments use. k becomes setOnRefreshLoadMoreListener, f is onRefresh and l is onLoadMore. j becomes setEnableAutoLoadMore, b() is finishLoadMore() and c() is isRefreshing(). d() is finishLoadMoreWithNoMoreData(), g(false) is finishLoadMore(false), h() is finishRefresh() and e() is autoRefresh(). I'm doing a rename and not a rewrite. Every call stays at its current spot and keeps its argument, so j(false) becomes setEnableAutoLoadMore(false) here, even though RankFragment passes true. I'm not folding the paging logic into a helper or changing the 20-item threshold. The point is that behaviour stays identical while the API becomes legible.

The switch constant needs the same treatment. The fragment calls SwitchConstants.getOff() in two places, to set the adapter's default item type and to gate the per-tick timestamp refresh of visible rows. BlindBoxFragment is dropping ToggleConstants in favour of SwitchConstants.on and off from app.bridge.recommend. So I'll import that class here too and read SwitchConstants.off as a property in both places. The two call sites must keep comparing the same value they set. Otherwise the timestamp observer would quietly stop updating rows.

Ordering is the subtle part. isRefreshing() is read inside the success branch, before the list is cleared and oldSize is captured. finishRefresh() only runs afterwards in onComplete. If the finish call moved earlier, isRefreshing() would report false and a pull-to-refresh would append onto the old list instead of replacing it. I'm leaving that sequence untouched. Also, binding.refreshLayout and the lateinit refreshLayout both refer to the same view, and both stay in use as they are.

The getLoadingHelper()?.d() and ?.e() calls have equally unclear names, but they belong to a different helper. I'm leaving them alone for now, and their meaning still needs a look separately. Other files using f_2, h_2 or ToggleConstants probably need the same conversion. Searching for those names across the project should confirm nothing still imports the old packages once the fragments are done.

A test should pin down several things. A pull-to-refresh clears goodsList and fully replaces it. A page of fewer than 20 goods ends with the no-more-data state and leaves pageIndex unchanged, while a full page increments it. An error with existing rows finishes load-more as failed instead of showing the error state. onRefreshData starts an automatic refresh. Auto load-more stays disabled on this screen. Finally, with the default item type set to off, a timestamp tick still refreshes the visible rows.